MessageDialog checks for the plain/confirmation dialog type with a bare literal 0 in three places, while every other type is compared against a named constant. Replace these magic numbers so the confirmation type reads consistently and stays correct if the type values change.

Right now MessageDialog compares iconType against named constants such as TYPE_WARNING for most branches, but three spots test iconType == 0 directly. They are the constructor branch that sets the "JAVA_APP_CHEF_DIALOG_CONFIRMATION" title, the image selection that loads confirmation_icon.gif, and the key handling path that checks keyCode values -11 and -6, and -7 when soft keys are used. The literal hides intent. If the type values are ever renumbered, those three checks would silently drift away from the rest of the class.

I'll use TYPE_PLAIN, which I believe is the constant for the zero case. I still need to confirm it is really defined as 0 before relying on it, since otherwise behavior changes. Nothing else in the file has to change. A quick test should check that a TYPE_PLAIN dialog still gets the confirmation title, the confirmation icon, and the same key result handling.